Several list screens in the app, including the favorites screen, have the same shared values copied in as raw literals. These are the "KEY_FRAGMENT_TAG" bundle key used to open search in the secondary activity, the span counts 1 and 3 used for list and grid mode, and the "EVENT_BUS_REFRESH_FAVORITE" event string. If any copy drifts from the code that reads it, the search screen or the favorites refresh stops working without any error. Each value should be defined once and used from there, so the screens stay in step with the code that consumes them.

Today the favorites fragment builds its search bundle with the literal "KEY_FRAGMENT_TAG" and starts SecondaryActivity with it. In displayGrid it changes the span count from 1 to 3 only when the count is exactly 1, and displayList does the reverse only when the count is exactly 3. onMessageEvent reloads through presenter.onRefresh only when the event equals the literal "EVENT_BUS_REFRESH_FAVORITE" and the fragment is attached. The same key and span numbers are repeated in the latest, popular, history, category-details and completed fragments. Every one of these is a silent contract with other code. The probable reader of the key is SecondaryActivity, and the poster of the refresh event is somewhere else.

I want each value to come from its owner instead of a local copy. The fragment-tag key belongs with SecondaryActivity as KEY_FRAGMENT_TAG, because that activity is the one that reads it. The list and grid column counts belong with the DisplayMode enum, because the adapter mode and the span already go together. I will give LIST and GRID a value, and displayGrid and displayList will compare against and assign DisplayMode.LIST.value and DisplayMode.GRID.value. The event string moves into Constants next to the other app-wide strings, so I need a new import of Constants. The values themselves must not change: 1, 3, and the same two strings. That way behaviour stays identical, including the current rule that a span count other than the expected one leaves the layout alone.

Other files have to move to these shared definitions as well. SecondaryActivity has to read the same key, DisplayMode has to carry the values, and whoever posts the refresh event should probably use the Constants entry too. I still need to find the poster. A test should check that opening search still reaches SearchFragment, that switching between grid and list still gives spans of 3 and 1, and that posting the refresh event still triggers onRefresh.